Data collection states are compared and set as bare integers, 1 for continue and 2 for paused, across the hub, the relay thread, the indexing tasks and the HTTP handlers. This is easy to get wrong and hard to read. Each use should refer to one shared, named definition.

In SendFileToIndexingQueueTask, the response from sending a batch to the hub is checked with getDataCollectionState() == 2. When that is true, the task records pausedTime, sets TaskState.DEPENDANCY_PAUSED and copies the batch. The only thing that says 2 means paused is a comment. The same literals appear elsewhere: the hub's add-data and get-data handlers, DataHubUtil's state check, the relay thread, the sample-data task, and the UI handlers that map state to "PAUSED" and "CONTINUE". If one side ever drifts, the task would silently stop detecting pauses.

I'll point every site at named values in the shared Constants class in com.garnelin.data.util, which every module already depends on. A per-class constant would only scatter the definition again. An enum would mean changing the integer-based JSON getters and setters and the wire format. That rules out both. Here it means one import and one comparison change, with the values kept at 2 and 1 so behaviour stays identical. A test should still confirm that a hub response with state 2 puts the task into DEPENDANCY_PAUSED.